The message-reply screen still uses method names that the comment panel and the reply controller's listener have replaced. The comment panel it embeds and the reply controller's listener interface now use new method names, and the message-board screen is being moved to them as well. The reply screen still calls the old back-handling and text-clearing methods on the panel, and still implements the listener under its old method names. It should compile against the current panel and listener contracts. Back handling, clearing the input after a send, closing or reloading after a reply action, and ending the load-more state should all behave as they do now.

The activity talks to the comment panel in three places. Both the title bar's left button and onKeyBack call commentList.handleBack(), and onKeyBack falls through to super.onKeyBack() only when that returns false. After replyController.sendReply hands off a text reply, the input is cleared through commentList.inputPanel.clearText(). The panel now exposes onBackPressed() with the same boolean meaning, and it lets me clear the input with setText(""), so I switch to those calls instead of reaching into the inner input panel. The board activity is being switched to onBackPressed() in the same way, for the same back-key check.

The anonymous IActivityMessageReplyControlListener still overrides onLoadStart, onActionResult(int) and two onLoadFailed overloads, one taking a String and one taking no arguments. The listener now declares showLoading, onReplyCountChanged(int), showError(String) and hideLoading. I rename the methods and keep their bodies. showLoading stays empty. onReplyCountChanged keeps the rule that 0 flags the caller for refresh and finishes, and any other value reloads through init, which matches how the controller describes deleting the message itself. showError and hideLoading both call completeLoadMore(). Because the controller calls hideLoading on a successful page as well as on a failure, the load-more spinner now also ends after success. That is probably intended, but I'll check it. The controller also calls showErrorMessage, setRefreshing and the replies-loaded callbacks, so I need to confirm the activity implements all of these.

A test should check three things. Back from the key or the title bar is consumed by the panel when it reports true. The input is empty right after a send, before any server response. A result of 0 finishes the screen, while other results re-run init.